The chip verification test clears the he engine's process-wide state by hand, nulling each holder one at a time. That list can drift from what the real clean-up drops. The test should rely on the shared clean-up for engine state and only reset the result registry itself.

Right now the @After method in ChipVerificationFlowTest nulls ProcessorHolder.instance, SharedState2.instance and Registry.instance directly. The first two are the he engine's process-wide state that an unfinished flow leaves behind. The sibling ChipCaptureStepTest is moving to CacheCleaner.clear(), the same call the activity's clean-up makes. So the engine state is best dropped in one place rather than by listing each singleton per test. Per the comment I'm writing, the base class's CacheCleaner.clear already drops that state, which makes the manual nulling here redundant and likely to fall out of date. I should still confirm that ChipFlowTestBase runs it after every test.

Registry.instance is different: it is where the result goes, not engine state, so this test keeps resetting it. I'll rename the method to dropResult and drop the now-unused SharedState2 import. I'm keeping the ProcessorHolder import because something else in the file may still use it. A test run should show that consecutive flows still start clean, with no leftover presenter or result.